The ECG record list's date filter builds and drives its date picker through members named with single letters, such as a builder field `B`, a field `f_3`, and methods `d()`, `e()`, `a()` and `f()`. Nobody can tell what each setting controls without tracing it, so changing the picker's range, labels or layout is risky. The profile birthdate picker has the same problem. I want both pickers written against the picker library's readable option names and view methods. They must look and behave exactly as they do now: the same range, wheels, labels, offsets, divider colour, and submit and cancel buttons.

Right now `BaseEcgDataListFragment` sets up its picker by creating a builder `a` with the argument `2`. It then assigns a series of single-letter fields: `B` gets the activity, `a` the `onDateSelected` callback, `f_3`, `g` and `h` the initial, start and end calendars, `y` the custom layout, `d` the custom-view callback, `M` a text size of 14, and `e` the wheel visibility array. `m` to `r` get the 年/月/日/时/分/秒 labels, `R` gets 1.6f, `s` to `x` get the column offsets, `U` gets true and `P` the gray divider colour. The view type `f_2` is then driven through `d()`, `e()`, `a()` and `f()`. The comments around these calls are the only clue to what each one does. The fix is to map each member to the library's named counterpart.

Each member has a direct counterpart in the library's options class and view class. The constructor argument becomes `PickerOptions.TYPE_PICKER_TIME`. The fields map in order to `context`, `timeSelectListener`, `date`, `startDate`, `endDate`, `layoutRes`, `customListener`, `textSizeContent` and `type`. After those come the six `label_*` fields, `lineSpacingMultiplier`, the six `x_offset_*` fields, `isCenterLabel` and `dividerColor`. On the view, `d()` becomes `isShowing()`, `e()` becomes `show()`, `a()` becomes `dismiss()` and `f()` becomes `returnData()`. The call sites already suggest this mapping. The open handler checks `d()` before calling `e()`. `onDateSelected` checks `d()` before calling `a()`. The submit button calls `f()` and then `a()`, and its comment says it returns the selected time and then closes.

I could add comments beside each single-letter assignment, or hide the builder behind a small project helper. Either way the opaque names would stay in the code, and the two pickers would still disagree with the library's own documentation. Using the named API directly is also a one-to-one rename, so the risk is low. Every value stays the same: the 1900-01-01 start, the `Locale.CHINA` calendars, text size 14, spacing 1.6f, offsets 0/0/0/40/0/-40, the centred labels and the gray divider.

The field type has to change wherever the picker is shared. `BaseUpNeedDialogActivity` declares `birthdatePicker` and calls the same four methods in `showBottomDialog`, `dismissDialogs` and `bindDatePickerButtons`. `UserActivity` builds the birthdate picker with the same options. There its listener locals are typed as `e_2` and `f.b.a.h.a`, which become `OnTimeSelectListener` and `CustomListener`. `ProfileTest` holds the picker as `f_2` and asserts on `d()`, so it must switch too. All of these have to move together, or the field types will no longer match. Other users of the old names probably exist elsewhere, and I still need to search for them.

A few behaviours must carry over unchanged. The custom-view lambda reads the `pickerView` field inside its click handlers, not when it is created. The field is only assigned after construction, so those reads stay valid. Day mode shows year, month and day wheels, and month mode shows only year and month. In month mode, `onDateSelected` cuts the "yyyy-MM-dd" string at its last "-". The hours, minutes and seconds labels are still set even though those columns stay hidden. Opening the picker while it is already showing must still do nothing.

The tests should pin the observable contract. `ProfileTest` already covers the birthdate picker: it opens the picker, moves `datePicker` to a date, taps cancel, asserts that `isShowing()` is false, and checks that the server user is unchanged. For the ECG list, a test should open the filter and assert that the picker is showing. It should then tap `iv_sub` after choosing a date and confirm the picker closes. In day mode the selection should come back as "yyyy-MM-dd", and in month mode as year and month only. Tapping `cancel_button` should close the picker without selecting anything.